In the MainHostTest case that opens ChainGoodsListActivity, the wait for the goods list to show its single item is tied to on-screen layout rather than to the data arriving. That makes the test fragile or slow, and it should wait on the loaded data itself.

Today the test waits with LegacyServer.await until goods.getChildCount() equals 1. It then idles the main looper for 100 ms and reads the row with getChildAt(0). Child count only changes once the ListView has laid out a row. Under Robolectric that probably happens only when the main looper runs a layout pass, so a polling await on child count mixes two separate events: the server reply filling the adapter, and the frame that inflates the view. That coupling may be why the check is unreliable.

I'll wait on goods.getAdapter().getCount() == 1 instead, which tracks only the data. I'll keep the existing idleFor of 100 ms as the step that produces the row, and add a comment saying the list lays its row out on the next frame. One edge case is that getAdapter() could return null before the adapter is set, which would make the polled condition throw. I still need to check whether ChainGoodsListActivity sets its adapter during setup. The test should pin down that there is exactly one adapter item and that getChildAt(0) is a real, laid-out row whose window position can be read.